When a customer group has no members left and I delete it, the group is removed on the server, but the delete screen never closes. The local group list is also not refreshed and no update is broadcast. Deleting an empty group, or one whose customers all get skipped, should refresh the local groups, notify listeners and close the screen, the same as deleting a populated group.

In the success callback of deleteGroupById, the code filters outer.selectList down to customers whose label_path needs clearing. It skips those with dataType 2 or 4 and clears the rest one at a time through daoManager, using count to track how many updates have finished. Going by the existing comment, the screen closes only after every filtered customer has been updated. If the filtered list is empty there is nothing to iterate, so the closing step never runs. The screen stays open and the local groups stay stale. Customers with a null id are a second way in: the forEach already skips them through its item.id check, so they never add to count, and completion never fires. I also exclude null ids in the filter so the list size matches the updates that can actually finish.

I don't rewrite the counter. I add an early branch for when the list size is zero. That branch calls outer.updateLoacalGroup, posts UpdateCustomerGroupEvent from its updateCallBack, and then calls outer.finish(), which should mirror the normal completion path. A test should empty a group by saving it with no members, delete that group, and assert that the group is gone and the screen is finishing.